The VOD detail data model stores parsed values in fields whose names have nothing to do with what they hold. The description lands in originalTitle, the director in description, the actor in trailerUrl, the three prices in sortOrder, flags and priority, and the rating count in totalEpisodes. The screen shows the right text only because every layer repeats the same mismatch. We want each field named for what it holds, so that code reads truthfully and is hard to get wrong, with no change in what users see.

Right now VodInfoCallback copies trailerInfo.sortOrder, flags and priority into vod.watchingPrice, downloadPrice and giftPrice. It fills descriptionView from originalTitle, directorView from description and actorView from trailerUrl, and sets vod.ratingCount from totalEpisodes. Each of these is correct only because VodInfoHandler writes the XML elements into the same wrongly named fields. Anyone who trusts the names, for example by showing "description" under the director label, gets a silent bug. I could leave the fields alone and add comments or accessors, but that keeps the trap in place. Renaming the public fields in VODInfo to description, director, actor, watchingPrice, downloadPrice, giftPrice and voteCount, and updating the handler and this callback together, removes it. The compiler will then flag any caller I miss, except one still reading description, which now holds the description instead of the director, so I should still search for other readers of the old names.

The Parcelable code in VODInfo needs care. writeToParcel and the parcel constructor must keep writing and reading values in the same order. The old code wrote sortOrder, priority, this.flags, so the new code should write watchingPrice, giftPrice, downloadPrice in that order and read them back the same way. Since this.flags disappears, the clash with the flags parameter goes away too. The call to updatePrices still runs after the three vod prices are copied. A test should parse sample XML and check that description, director, actor, each price and rating_count land in the matching fields. It should also round-trip a VODInfo through a Parcel and confirm that all three prices survive unswapped.